When a user asks for a verification code on the reset-password screen, the reply can land in the wrong place. If a second request of the other type starts before the first reply comes back, the first reply is routed by the newer type. Each reply should follow the type it was sent with.

In ResetPasswordPresenter the callback passed to model5.sendVerifyCode reads the codeType field when onSuccess fires. It does not read the value that was sent. So if codeType changes between sending and the reply, the reply goes down the wrong branch. With "1" it goes to view.showError, otherwise to view.onCodeSent. The old comment only says the check is "1" against codeType, so an initial "" never fails here. It does not cover the race between two sends. My fix is to copy codeType into a final local, sentType, before the call. I pass that local to sendVerifyCode and test it in onSuccess, so the send and the branch use the same value.

The same pattern probably exists in ChangPwdPresenterImpl, ChangUserPwdPresenterImpl and ResetUserPwdPresenterImpl, so each gets the same capture. A test should send type "1", change codeType before the reply, and then check that showError is still the one called.